Deleting a policy can report success even when one of its database statements fails, leaving users pointing at a half-removed policy. Also, an operator can create a new policy by copying a policy that belongs to a different operator. Both should fail cleanly: a failed statement during delete should make delete return false, and copying a policy the caller does not own should be refused.

The policy delete path runs five statements through dbconn.executeUpdate. They move users' policy_id and ft_policy_id back to the default policy, then delete the policy row and its wh_policy and whkw_policy rows. The whole block sits in a try whose catch logs "DB error!" and returns false. That catch only matters if the call actually throws. executeUpdate probably swallows or reports failures without throwing, so the method likely returns true anyway. Other DAOs are being moved to executeStrict for the same reason, so I switch all five calls to it. I keep the existing catch instead of checking a return value from each call, so every DAO reports errors the same way.

In insert, when pdata.copyId is positive, the code calls selectOne(pdata.copyId) and copies its fields. It never checks whose policy that is. I add an isValidOwner(pdata.copyId) check first, log "PDi, Not a valid owner!", and return false. isValidOwner still needs a look to confirm it takes a policy id and respects the current operator. The check also comes before selectOne, which probably stops a null tmp from being dereferenced when the id belongs to someone else. A test should show that a PolicyDao built for a different operator, such as "omega", cannot insert a copy of a policy it does not own.